The expense list screen wires its pull-to-refresh and load-more behaviour through unclear short method names on the refresh layout, such as gg1a, xg97, crob2 and df70. These should become the readable SmartRefreshLayout API names, so the code can be understood and maintained like the other list screens.

In ExpendListFragment, the refresh layout gets its listeners through gg1a and xg97, whose lambdas call chargePresenter.requestChargeList(TYPES) and loadMoreChargeList(TYPES). Then crob2 runs in onListResponse and df70 runs in onMoreListResponse. From how they are used, these are the refresh listener, the load-more listener, finishRefresh and finishLoadMore. The same renaming is happening in the like, charge and moment fragments, so I am mapping them the same way: setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore. I am not wrapping the short names in helpers or extensions. Using the library names directly keeps every call site consistent.

The behaviour must stay exactly the same. The null-binding early returns stay in place, and so does the elvis return in onMoreListResponse, where the result of finishLoadMore, like df70's before it, is only used to detect a null binding. Other callers of the short names probably still need a look elsewhere in the project. A test should check that pull-to-refresh and load-more still call the presenter with TYPES and that each response stops its indicator.